Long-pressing a download on the downloads screen should enter selection mode with that item selected, and the item should stay selected. Today the selection is probably dropped right away, so multi-select actions on downloads cannot be used.

While selection mode is on, DownloadSelectionSync checks the selection against the download list. It compares remoteUrl values, because the selection is meant to hold URLs. If nothing matches, it resets selection mode. If fewer items match, it stores the smaller set. The long-press handler in MultiActionLambda seeds the selection with the item's id instead of its remoteUrl. So the sync probably finds no match, gets an empty result and throws the user out of selection mode. I'll make the long-press store remoteUrl. That matches the lazy-list key, which is the remote URL and the primary key. Switching the sync to compare ids would break that consistency.

In both files, the static read that only serves to initialize DownloadComposablesKt has to point at a field that exists, pausedOrFailedStatuses. The sync also has to call clearSelection, not resetSelection. I'm also changing clearSelection's parameters to MutableState so that $selectionMode and $selectedIds can be passed straight in. Duplicate URLs still collapse in the set.

A test should pin down three things. A long-press keeps selection mode on with that URL selected. Removing some selected downloads shrinks the set. Removing all of them clears the selection.